The login screen no longer builds. MainActivity and the login view model now expose the Google sign-in client and their LiveData state as Kotlin properties instead of getter methods, and the login fragment still calls them the old way. The fragment needs to use what those classes expose now, so the app compiles and Google sign-in works again. Its behaviour must not change: spinner handling, one-time navigation after login, and error dialogs that are not shown again when the view is recreated.

The login fragment calls several getter methods. It builds the Google sign-in intent from getGoogleSignInClient() on MainActivity and passes the same client into firebaseAuthWithGoogle. In observeViewModel it observes isProcessing(), getUser(), getNetworkError() and getGeneralError() on loginWithGoogleviewModel. It also writes back through getUser().postValue(null) and getNetworkError().value / getGeneralError().value = false, which stop replayed values from navigating twice or reopening a dialog. Those call shapes only work while the other side declares real getter methods. Once the activity and view model declare these as properties, Kotlin callers have to use property syntax, so the getter calls no longer resolve.

I could add explicit getter functions back to the activity and view model to keep the call sites as they are. That brings back boilerplate the property form exists to remove. A fun getUser() next to a val user would also probably clash at the JVM level. So I am switching the call sites to googleSignInClient, isProcessing, user, networkError and generalError. For isProcessing that only means dropping the parentheses.

The write-backs are the part to watch. They still need postValue and value assignment, so user, networkError and generalError must still be mutable LiveData. I expect they are, but I need to check the view model declarations. The clear-after-handling logic and the viewLifecycleOwner observers stay exactly as they are. The same rename reaches MyProfileFragment and ChangePasswordFragment, which call viewModel.isProcessing the same way. ChoseUsernameAndPhotoViewModel builds a User with id, username, profileImageURL and email in place of the old fields. I should search the project for any remaining getter-style calls on these members.

Most of this is checked by the build succeeding. Beyond that, a test should confirm three things. A successful Google login navigates to the splash screen once and does not navigate again after the view is recreated. A network or general error shows its dialog once, and the flag is back to false afterwards. The spinner follows isProcessing.